Taps can stop working after the device clock is set backward. The double-click guard sees a negative interval since the last recorded click and treats every tap as a duplicate. Clicks should only be suppressed when the interval is genuinely short and forward.

Both isFastDoubleClick(int buttonId) and isFastDoubleClick2() compute timeD as System.currentTimeMillis() minus a stored timestamp. They report a fast double click whenever timeD is below DIFF or DIFF2, as long as a prior click exists and, for isFastDoubleClick, the button id matches the last one. The stored time is updated only when the check returns false. If wall-clock time jumps backward, timeD goes negative, which is always below the threshold, so the method keeps returning true. lastClickTime or lastClickTime2 never gets refreshed, and the button stays dead until the clock catches up past the old value.

A monotonic source such as SystemClock.elapsedRealtime would avoid the jump. But it changes the meaning of the stored fields, and any other code reading them still needs a look. The smaller fix is to require timeD >= 0 in both conditions. A backward jump then falls through, is treated as a real click, and resets the stored time. A test should cover a negative delta (not suppressed, timestamp updated), a zero delta (still suppressed), and deltas at DIFF and just below it.